The listener that clears the left sort group still checks its captured values through the unclear helper g.l.b.d_2.e. It should use the standard Kotlin null-parameter checks, matching the other listeners being moved off that helper, so the code is readable and consistent.

Today onCheckedChanged in SortFieldCheckedListener2 calls g.l.b.d_2.e on radioGroupLeft, sortField and fragment, each with a label such as "$radioGroupLeft" or "this$0". Going by the other listeners, this is a not-null guard on the captured values before the handler detaches the left listener, records the field in sortField and clears the left group. What the helper does is unclear from its name. The other listeners are switching these calls to Intrinsics.checkNotNullParameter, so this class should follow. The file already imports kotlin.jvm.internal.Ref for its sortField holder, so the Kotlin stdlib is on the classpath.

I keep the same three values and the same label strings so any failure message keeps its text. I add an import for Intrinsics. I leave the listener detach-and-clear order alone, since that prevents the two groups from clearing each other back and forth. Other classes that still refer to g.l.b still need a look. A test should check that a check in the right group sets sortField to the expected field and clears the left group without bouncing back.